The store module's views, adapters, activities and fragments look up layouts, view ids, strings and colours through the StoreResources holder classes instead of the module's standard generated R class. This is inconsistent with normal Android code and harder to maintain. All of these lookups should use R directly, with no change in behaviour.

Right now DrugPropertiesAdapter imports cn.sylatec.aspirin.store.StoreResources and inflates StoreResources.LayoutRes.drug_properties_item. Its PropertiesViewHolder finds its views through StoreResources.IdRes.title and StoreResources.IdRes.content. ExpressHeadAdapter, OrderCreateActivity, BuyCountView, PrescriptionDrugLayout and SearchTipsFragment use the same pattern through nested imports such as StoreResources.IdRes and StringRes. I plan to replace each of these with the matching field on cn.sylatec.aspirin.store.R: R.layout, R.id, R.string, and probably R.color where ColorRes was used. I'll leave the surrounding logic alone, including the inflate(..., parent, false) calls and the null-sensitive findViewById lookups.

The resource names have to match exactly. drug_properties_item must still define title and content, or findViewById returns null and the later setText calls fail. I'm assuming the StoreResources constants carry the same names as the R entries. That still needs checking, as does whether anything else still references StoreResources before it can go. It also seems sensible to look for other store classes that still use the holder. For tests, a build that compiles plus a check that these screens inflate and bind their views should be enough to show nothing changed.